The ad picker still works against the old model and config: the old ad type with its Mp4/Html kinds, a `low` ranking value, an `isShouldSurface` flag, a `fallbackAllowed` meta setting and a storage API with `load`/`save`. The rest of the SDK now uses the newer advertising model, config provider and storage, so the picker no longer fits. A readiness check also needs to know which ad would be shown, including the manual product-match rule, without recording a pick or changing the saved history. Update the picker so it fits the current model and supports that check, while normal picking behaves as before.

Today `pickAd` does everything inside private extension helpers. It drops non-consumable purchase ads, wraps each remaining ad with a player chosen by type, tries `findPreferredAd` for manual flows with a product id, and falls back to `selectBestAd` with `saveShownId = true`. A private `NoAdException` turns a missing manual product into a null result. Because all of this is private, outside code can only call `pickAd`, and `pickAd` records every `selectBestAd` winner of a non-automatic flow in `selectedIds` and persists it through `storage.save`. A readiness check that only wants to ask "is there something to show?" would therefore change the pick rotation as a side effect.

So I want to expose the steps without changing how they behave. I'll add a public step that filters and wraps ads and returns the list of records. I'll turn `findPreferredAd` and `selectBestAd` into ordinary public functions that take the record list as a parameter rather than being extensions on it. That makes calls from another class read plainly, and a caller can pass `saveShownId = false`. `pickAd` becomes a composition of those same calls, so it keeps its behaviour. `NoAdException` has to become visible too, because `findPreferredAd` can throw it and an external caller must be able to catch it. I'll keep its doc note that it only signals an early null result. I'll also make `logger` readable from outside. I considered adding a separate "peek" method inside the picker instead. But that would duplicate the preferred-then-best logic, and the flag `saveShownId` already exists for exactly this case.

The model migration is mostly mechanical. `AssetState` becomes `Advertising`. `Mp4` maps to `VAST`, which gets `MediaPlayerWrapper`, and `Html` maps to `MRAID`, which gets `WebViewPlayer`. Ranking moves from `config.low` to `config.cpi`, and the surface filter moves from `isShouldSurface` to `shouldSurface`. `MetaConfigReader` becomes `ConfigProvider`. Storage moves to `getState`/`setState`. The meta flag is now `showFailForMissingManualProductEnabled`. Its semantics need care: when it is true, or when there is no meta config at all, a missing manual product throws `NoAdException`, so `pickAd` returns null. When it is false, the search falls through to `selectBestAd`, as the old flag's `else` branch did. I'll reword the comments to say this, because "fallback allowed" now reads backwards.

A few edge cases carry over unchanged. Automatic flows neither read nor write history. The manual path holds `lock` while it reads and mutates `selectedIds`. Ties go to the earliest record, because `maxByOrNull` keeps the first maximum. `markSelected` still persists even when there is no winner. The new public entry points have one subtlety. If a caller passes records built from a different ad list than the one `pickAd` later sees, the answers can differ, so the readiness caller should build from the same source. Unexpected ad types still produce records with null metadata, which are filtered out.

Callers need updating as well. `AdShowController2` now takes the `ConfigProvider` and the new repository types. Probably the readiness path there, or in a validator, will call the new filtering step, then `findPreferredAd`, then `selectBestAd` with `saveShownId = false`, catching `NoAdException`. Whoever constructs `AdPicker` must pass a `ConfigProvider`, and that still needs a look.

Tests should pin down several things. A manual pick with `saveShownId = false` leaves `selectedIds` untouched and never calls `setState`. `pickAd` still records its winner. The highest `cpi` wins, and a tie goes to the earliest record. Automatic flows pick only `shouldSurface` ads and ignore history. A manual product match is returned directly. A missing product returns null from `pickAd` when the meta flag is true or the config is absent, and falls through to best selection when the flag is false.